In the remote control screen, the field that holds the main video surface is called mTextureView, even though it is typed as MainSurface. It is a MainSurface that is bound to the surface manager, handed to the media codec, and sized against the source and video dimensions. The name suggests a plain TextureView and misleads anyone reading the activity's surface and decoder setup. Please rename the field so it matches its type and role. Behaviour must stay exactly the same. This belongs with the other naming cleanups going in alongside it.

The activity declares a MainSurface field named mTextureView. initView assigns it with findViewById on R.id.main_texture_view. It is then used in four places. When the activity returns to the foreground while the PC is connected, the activity passes it to mSurfaceManager.bindSurface and mConnectionStateManager.createMediaCodec, then calls updateMonitorInfo. The monitor-info path calls setSourceSize with the current monitor's width and height, then resetView with the screen dimensions. The connection-state handler binds the surface and creates the codec once media is ready. The video-size event handler calls setVideoSize. The name says TextureView, but the object is a MainSurface. That mismatch is the only problem here. Nothing is functionally wrong.

I'm renaming the field to mMainSurface and updating every reference in this class. I'm leaving the layout ID main_texture_view alone. Renaming it would mean touching the XML and possibly other lookups, and that is a separate, riskier change than a private field rename. The private TextureViewTouchListener class keeps its name for the same reason. In MainSurfaceManager, only the local variable is renamed, to surfaceTouchListener. The same cleanup pass also covers the other files. PluginDeviceInfo's misnamed setter isNeedSSID(boolean) becomes setNeedSSID, and its caller in ModelConfigUtils is updated to match. GuideActivity's startActivity(boolean push) becomes openLoginOrSplash(boolean toLogin), which also removes the confusion with Activity.startActivity. In DraggableMouserView, the area checks get accurate local names, including the down-button coordinates that were mislabelled as left.

The ordering comments matter. setSourceSize and setVideoSize must still run before resetView, which lays out using those values. A pure rename keeps that order. In the video-size handler, resetView is called through mSurfaceManager.getSurface() behind a null check, not on the field directly. That stays as it is. After binding, it is probably the same object. Because the field is private, nothing outside the class should depend on it. Still, I'll search the project for any remaining mTextureView references, such as comments or reflection-style lookups, so no stale name is left behind.

There is no behaviour to pin down beyond compilation and the existing flows. The real check is that the project builds, which catches any missed reference. A manual pass through the screen should also be done: connect, background and foreground the activity, and switch monitors. That confirms the surface is still bound, the codec is recreated, and the layout is resized as before. For the setNeedSSID change, the build also confirms that no caller still uses the old isNeedSSID(boolean) signature.